In the private video screen, the methods that take selected videos out of private mode have names that say the opposite. `setPrivateVideoFile` and `removeToPrivate` suggest files are being made private. They should be renamed so the names match the behaviour, which avoids confusion and misuse.

In `PrivateVideoFileActivity`, the click handler runs `setPrivateVideoFile()` when some items are selected, then `dealSelect()`, `adapter.removeSelected()` and `hideBottom()`. The menu handler's case 3 calls `removeToPrivate()`, which runs the same sequence, and its doc comment (移出隐私模式) says it moves files out of private mode. `setPrivateVideoFile` walks `adapter.getItems()` and acts on the items still marked selected. So both names misstate the direction. A reader could take them as adding files to private storage. I plan to rename them `removeSelectedFromPrivate` and `removeFromPrivate`. These names describe what each method does and which one works on the selection.

This is a pure rename with no change in behaviour. The call order stays as it is, because the comment requires the private-removal step to run before `removeSelected`, while the selection flags still exist. `setPrivateVideoFile` is public, so I still need to check other classes for callers and update any I find. No new test is needed beyond confirming that removal still takes only the selected items out of private mode.